The family tree screen and its helpers are very hard to read and maintain. They are full of cryptic identifiers: short class and field names for the colour scheme and typography lookups, for building colours from ARGB values, for rounded corner shapes, for the shape type, and for the view model's state flows, user id accessor and Firestore handle. I want these given meaningful names throughout this file and in the other screens that use the same symbols. Nothing on screen should change. Anyone reading or changing this code should be able to tell what each call does without having to trace it.

Right now the helpers in FamilyTreeHelpers get the theme through `composer.consume(ah0.a)` and `composer.consume(dn5.a)`. They build colours with `qe.u(long)`, make rounded shapes with `ch4.c(...)`, and type the `clip` parameter as `pu4`. The family tree composable collects `viewModel.z`, `F`, `H`, `j`, `l` and `i0`, calls `viewModel.v()` for the current user id, and reads `viewModel.e` as the `FirebaseFirestore` passed to `hl5`. The local variable names around these calls already say what they mean, such as `roomState`, `ownLovedOnesState`, `displayNameState`, `panelState` and `firestore`, but the symbols they read from do not. Nobody can check that `viewModel.F` really is the room's loved ones without opening the view model.

The need is readability, not a bug. The clearest fix is to rename the declarations themselves: the composition local holders, the colour factory, the shape factory, the shape type and the view model members. Every call site then reads plainly. I could add comments or thin wrapper aliases at each use instead, but that leaves two names for one thing and does nothing for the other screens. AbstractValueDecoder, DashboardCards and SettingsScreens consume the same locals and call the same helpers, so renaming at the source fixes all of them together. A single holder name such as `AppLocals.COLORS` and a single typography key also make it obvious that every screen reads the same theme.

Some mappings need care. `ch4.c(24, 24, 0, 0)` and the one-argument `ch4.b(...)` used in DashboardCards both become overloads of one rounded-shape factory, and the `bh4` result type there becomes `RoundedCornerShape`. `pu4` in `clip` becomes `Shape`, which has to be the type `androidx.compose.ui.graphics.a.b` already accepts, or the call stops compiling. On the view model, DashboardCards already reads `userEmail` and a `userName` field. The field `viewModel.l` that I want to call `displayName` has to be the same member that DashboardCards reads as `userName`, so both names fold into one. I also need to confirm that `viewModel.j` really is `userEmail`, even though the local here calls it `userIdState`. `v()` becomes `currentUserId()`, which matches the local it feeds.

Behaviour has to stay exactly the same. Every ARGB literal passed to the colour factory stays unchanged, including the dark and light pairs in the `dl5` palette and the canvas heading and footer colours. The alpha of 0.38 and the indices passed to `AppLocals.d(colors, 18/26)` stay as they are. The composer call order matters for recomposition, so the `composer.changed(roomId) | composer.changed(currentUserId)` sequence and the remembered-value handling must not move. This is purely a name swap inside existing expressions.

Other code has to follow. Every remaining reference to the old symbols across the project has to be updated, and there are more files than these few. The view model fields need renaming where they are declared. Comments that still mention the old names, such as one in DashboardCards that refers to colours read at `ah0.a`, should get a sweep so they do not point at names that no longer exist.

For verification, the main check is that the project compiles with no leftover references. Beyond that, I would like screenshot or UI tests of the family tree screen, the exported tree image, the dashboard cards and the settings version row, in both light and dark themes, to show no pixel changes. A small unit test could also pin the colour factory's output for a few of the literals, so the renamed function still returns the same packed colour values.